While the puff effect plays, the entity is only marked busy; it should instead be protected from damage until the puff ends. The follow-up particle must also come from the snake-bomb factory under the clearer ActionPools naming used elsewhere.

Right now the start of the action sets stats.busy to true. tick clears it once elapsed is strictly greater than lifetime, then spawns a follow-up particle at half the entity's height through the generic ActionPools.create call. The intent of the puff is to shield the hero during the effect, so the flag that matters is invincible, not busy. ActionPools is probably getting descriptive factory names across callers (timeout, rush attack and similar), so the vague create call has to point at the snake-bomb factory.

I swap the flag in both places so set and clear stay paired, and I keep the clear inside the same elapsed > lifetime branch. The existing comment still says "Busy". Its warning now applies to invincible: an action ended another way leaves the entity invincible. That edge case deserves a look. A test should check that invincible is true right after start, still true at exactly lifetime, false once lifetime is exceeded, and that busy is never touched.